The history table state and the history table item still rely on the interim "2" variant of the group history summary params. They also expose the table's rows as a mutable list and pass the schema under an outdated argument name. Move them onto the settled summary params type and current parameter names so the display layer stays consistent and compiles against the updated models.

Right now HistoryTableState types summaryModel as GroupHistoryTableParams2 and builds it with that constructor. It exposes rows as a MutableList<RowField> taken directly from historyTable.rows. It also passes the schema into the pending-changes model, a CurrentTableState2, as tableSchema. The surrounding models are being consolidated. The summary type to use is GroupHistoryTableParams, so summaryModel and HistoryTableItem's headerSummary both switch to it. The pending-changes constructor now names its schema parameter schema, and table rows are probably only exposed read-only now, so rows becomes List<RowField>. Callers that mutated state.rows would then need a look. A simple rename is enough here. I have no reason to keep an adapter around the old "2" type.

The pending-changes model itself stays CurrentTableState2 for now. I keep the existing comment, which says the summary carries only identity, schema and group. Related display models are being adjusted at the same time (gender fields becoming nullable, actions and getTextValue on the employee item). A test should confirm that summaryModel gets the same employeeId, pageType and schema as params, and that rows reflects historyTable.rows.